The points screen is written against fragment methods with unclear names: its view-building method is called w1, and it gets its context and activity through helpers called D0() and w0(). Those are not the standard fragment lifecycle and accessor methods, so the class does not fit the fragment API the rest of the app is moving onto. The screen's leaderboard and achievements views may not be built or loaded as expected. The points screen should use the standard fragment lifecycle and accessors, the same as the other fragments. Its behaviour should stay the same.

PointsFragment builds its whole screen in one method, w1, which carries an @Override annotation. That method inflates points_fragment, looks up the buttons, icons and page indicator, and fills the error label with label 301. It disables the achievements button and dims it to alpha 0.3 when ModuleQueries finds no module ids for 236. It tints the leaderboard and achievement icons, and pads the details layout for the status bar when AppUtils.hasStatusBarSpace() holds. It also sets up the two web views and loads the leaderboard top-ten URL, with "?" and the session query string appended. Throughout, it reaches the context through D0() and the activity through w0(). What those helpers do is unclear from the names. They are not part of the standard Fragment API.

The other fragments are being moved to the standard API. MenuFragment now uses getActivity() and getResources(). SocialMediaFragment now extends androidx Fragment directly and builds its views with getActivity(). Another fragment changes its Picasso call to placeholder(...). If PointsFragment keeps w1, the @Override probably has nothing to match once the base chain is on the standard API. Even if it still compiled, nothing would call w1 as the view hook, and the screen would have no layout. So the hook has to become onCreateView with the same parameters. The body stays as it is.

For the accessors, I am mapping by role. D0() is passed where a Context is wanted: ResourceCache.getInstance, ResourceCache.buildQueryString and the BottomSheetTrigger constructor. Those become getContext(). w0() is passed to ModuleQueries.loadModuleIds, BitmapLoader.loadBitmap, AppUtils.dpToPx and AppUtils.getStatusBarHeight. Those become getActivity(), which matches how the other fragments use it for the same helpers. I could collapse everything onto requireContext(), which would avoid nulls. But that would break with the rest of the migration, and it would throw instead of behaving as the sibling fragments do. I would rather keep the swap mechanical and consistent, and leave null handling as its own change.

The web view client changes from MapWebViewClient2 to MapWebViewClient, still built with this. I still need to check that MapWebViewClient has a constructor that takes this fragment's type, or its MapFragment2 base. I also need to check that it does the same page-finished handling the loading overlay relies on. If its behaviour differs, the overlay or the error page could act differently. The base class MapFragment2 itself, and anything else that still calls w0, D0 or w1, need a look as well, so the project builds as a whole.

On edge cases, getActivity() and getContext() are non-null during onCreateView, so the main build path is fine. The achievement button's click handler calls getContext() later, when the user taps. That path depends on the fragment still being attached, and it is worth checking whether it can fire after detach. The duplicated ResourceCache.getInstance call before buildQueryString has no visible effect on the URL string. I am leaving it alone so that behaviour stays the same, and the same goes for the settings loop that runs twice.

A test should show that creating the fragment inflates a non-null root view, and that the error text comes from label 301. With zero 236 modules, the achievements button should be disabled at alpha 0.3f. The leaderboard web view should be asked to load the top-ten URL followed by "?" and the query string. Tapping achievements should load the achievement page URL in the same form and hide the loading overlay.